The `complete` flag on `PostContentMediaFile` does not follow the usual Kotlin naming for boolean properties, and it already mismatches the `isComplete` label printed by `toString`. Rename it to `isComplete` so call sites read clearly. The serialized format must stay unchanged.

Right now `PostContentMediaFile` carries a `val complete: Boolean`. Its writer stores it as an int, 1 or 0, and per the comment the reader treats any nonzero value as true. Its hand-written `toString` already labels the field `isComplete=`. So the property name and the debug output disagree. The `is` prefix is the Kotlin idiom for booleans and reads better at call sites. I'm renaming the constructor property to `isComplete` and updating the write call and the `toString` interpolation to match. The written int and the string label stay exactly as they are, so nothing persisted or logged changes.

Because this is a data class, renaming the property also renames its accessor, the named constructor argument and the `copy` parameter. Any caller using `complete`, including named arguments, probably needs updating, along with the read side that constructs the object. That needs a look. A round-trip test should show that `isComplete` true and false survive write and read, and that `toString` still prints `isComplete=`.